Typing in the task list's search box has no visible effect. The filter picks the rows whose assignee name contains the typed text, ignoring case, but the list keeps showing every task. The row count also stays the same, because the adapter binds and counts from the full list and never from the filtered one. The search should narrow the rows to the matches as the user types, and the full list should return when the text is cleared. The user list has the same problem and needs the same behaviour.

In `TasklistAdapter`, `getFilter()` stores its matches in `filterdataSet`. `onBindViewHolder` and `getItemCount`, however, read `taskarraylist`. The filtered list is computed and then ignored, so the RecyclerView always shows the full data. `filterdataSet` is probably also null until the first filter runs, because the constructor and `setFilter` only assign `taskarraylist`.

I want `taskarraylist` to stay the unfiltered source and `filterdataSet` to be what is displayed. The constructor and `setFilter` will point `filterdataSet` at the current source list, and binding and counting will read `filterdataSet`. The code suggests another route: writing the filtered rows back into `taskarraylist`. I am rejecting that. Each search would shrink the source, so deleting characters could never bring back the rows that were dropped. Sharing one list between the two fields right after construction is fine only if the filter builds a fresh list and does not mutate `filterdataSet` in place. I still need to check that in `performFiltering`. I also need to check that an empty query hands back the whole source list and that `publishResults` calls `notifyDataSetChanged`. The null check in `getItemCount` stays and now guards `filterdataSet`. `UserlistAdapter` has the same split, so it gets the same treatment.

A test should build the adapter with a few tasks and filter on a partial assignee name in mixed case. It should assert that `getItemCount` equals the number of matches and that position 0 binds the first match. It should then clear the query and expect the full count again. Finally, it should call `setFilter` with a new list and check that both the count and the bound rows follow that list.